DelimitedRanges still stores and exposes its range finder through the project's own two-argument function type. The rest of the code now passes the standard Kotlin two-argument function type. The finder should accept and return that standard type so callers can hand lambdas straight in without adapting them.

DelimitedRanges keeps the text, a start index, a searchFrom index and a finder. The finder takes the text and an Integer and yields a ValuePair<Integer, Integer>. The field, the constructor parameter, the unchecked cast in the constructor and the static getFinder accessor all use TwoArgFunction. Related code such as ComposeHostKt, ComposableRestarter and ComposeLayoutCallback is moving to kotlin.jvm.functions.Function2, so keeping TwoArgFunction here would force an adapter at every point where a Function2 lambda reaches this class.

I'll retype the field, the parameter, the cast and the getFinder return as Function2. I'll keep the generic shape and the wildcard bounds (? super CharSequence, ? super Integer) unchanged. The raw cast stays because the bounded parameter still has to narrow to the field's exact type. Code that calls getFinder and then invokes the result, or that builds DelimitedRanges with a finder, probably needs a look to confirm it now compiles against Function2. A test should build DelimitedRanges from a plain Kotlin lambda and check that the ranges it produces are unchanged.